The abstract data-binding base classes, such as EmptyBaseBinding, give no way to inflate their layouts. Callers have to go through ViewDataBinding or DataBindingUtil and pass the layout resource themselves. I want each base binding to be inflatable from a LayoutInflater, the way generated bindings are, so screens can obtain them in a uniform, typed way.

EmptyBaseBinding exposes no child views. Today it only has a constructor that passes the binding component and root to ViewDataBinding with zero observed fields. There is no static entry point, so anything that wants this binding has to know and pass the layout id itself. The same gap exists across the sibling bases. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.driving_mode_fragment, no parent, attachToRoot false, and no binding component. That matches the generated-binding convention, and the cast stays inside the class. Root-level screens like this one don't need a parent. Item layouts such as the spinner and tag items get the three-argument variant with root and attachToRoot instead.

This ties the base class to one layout. That is fine only if no other layout shares this base, so I should check that. A test should check that inflate returns a non-null EmptyBaseBinding whose root comes from driving_mode_fragment.